When someone confirms the profile dialog, the app hands the profile screen to the session's portal profile flow rather than to the verification request screen they expect. Confirming should close the dialog and take them straight to requesting verification, so that the dialog's action matches what it offers.

Today ProfileConfirmListener's onClick dismisses the dialog and then calls activity.session.openPortalProfile(activity). Where that leads depends on the session, and it is not the verification request screen. The class comment says the same thing: the listener passes the profile screen on to the session. I want the confirm button to open VerificationActivity directly, so I'll start it with an explicit Intent from the ProfileActivity the listener already holds. Routing through the session would need a new session method just for one screen, and a plain startActivity is the simpler route.

The order stays the same: dismiss first, then start the next screen, so it opens with the dialog already closed. I'll update the class comment and the inline comment to match. I still need to check that VerificationActivity is declared in the manifest. A test should click the confirm button and assert that the dialog is dismissed and that the next started intent targets VerificationActivity.